Number parsing and formatting helpers are spread across several classes with overlapping duties, such as NumberUtil, AmountFormat and a library NumberUtil. Screens should all use one shared helper, so that percent display, parsing and rounding behave the same everywhere and are easier to maintain.

ExpenseCategoryActivity imports app.util.NumberUtil only to call formatPercent when a category's amount type is 1. It then appends "%" and shows the result, for example "10%". Fixed amounts go through amountFormat. Other screens get the same kind of helpers from elsewhere. The expense edit screen uses AmountFormat.parseNumber, format and formatPercent, the time entry screen uses a library NumberUtil, and the payment handler uses util.NumberUtil.round and subtract. I am moving all of these callers onto the consolidated app.util.DurationFormatter, which offers formatPercent, parse and round methods with matching names. Here that means changing the import and the one formatPercent call.

I keep the "%" suffix and the amountFormat branch as they are, so only the helper behind the call changes. The risk is that DurationFormatter.formatPercent differs from the old NumberUtil version in decimal places or locale handling, so I still need to compare the two. A test should check that percent categories still show the same text, for example that 10 renders as "10%", and that fractional values round the way they did before. Once every caller has moved over, the old helper classes can probably be removed.